In Creamy's Reducer, two int fields are named count and counter. They are easy to confuse, and the eviction comment reads awkwardly because of it. The field that stamps each search into the pools should have a name that says it is the search's serial number. The comment should describe the eviction rule clearly, and behaviour should not change.

Reducer keeps two integers that mean different things. count is how many searches are currently held, and it is capped by decrementing once it hits 100. counter only ever increases and is added to each datum's set in pools as the identifier of the search that used it. Later, eliminate(counter - 100) drops the search that is 100 steps back. The comment already calls that value a "serial", yet the field is named counter, so count and counter look almost alike. I'm renaming counter to serial and rewriting the comment as "serial, serial - 100" with the example "at serial 250, serial 150 is evicted". That makes the identifier match the concept.

This is a pure rename. I rename the counter-based field and keep count, because count really is a count. The remaining uses of counter are the add into pools, the eliminate call and the increment, and all three move to serial. Order and arithmetic stay exactly as they are. I still need to check that nothing elsewhere in the project refers to Reducer.counter. Existing tests of the eviction behaviour should pass unchanged. A useful check is that after more than 100 searches, no pool contains a serial older than the latest 100.